On the BLE pairing screen, when it is opened from a scan, every return to the screen (for example after visiting settings or another app) starts a new connection attempt and a new 5-second watchdog. These pile up and produce duplicate connects and spurious timeouts. The screen should connect once on resume, and each retry should run only one watchdog.

Today onResume checks isFromScan and !flag. If bluetoothLeDeviceA.isEnable() is true, it calls bleConnect() on every pass, so each resume posts another connect and another watchdog on the shared handler. The retry path around the animation resets isCallBack and then posts its own 5 s watchdog with handler.postDelayed, but any callbacks still pending from earlier attempts stay queued. An older watchdog can therefore fire against the new attempt. The fix is a field, resumeConnected. It is set the first time onResume actually connects, and later resumes with the adapter enabled return early. I set it only inside the isEnable branch, so a resume with Bluetooth off does not use up the one connect.

In the retry path, calling handler.removeCallbacksAndMessages(null) before posting the new watchdog leaves only the current attempt's timer live. It clears everything on this handler, so I still need to check what else posts to it. A test should resume the screen several times and expect a single connect. It should also trigger two retries and check that only one timeout fires.